The tablet check in NewsUrlLoaderActivity compares the screen size bucket against a bare 4 for the xlarge case, with a comment explaining the number. It is hard to read and inconsistent with the large check beside it. The xlarge comparison should read by name, and the tablet behaviour must stay exactly the same.

isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests the result twice. The large test already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The xlarge test uses a bare literal 4, and part of a comment is there to say that 4 means xlarge. The framework defines SCREENLAYOUT_SIZE_XLARGE for that bucket, so I use the named constant. That lets me drop the part of the comment explaining the number and keep only the note that large or xlarge counts as a tablet. The value doesn't change, so devices get the same answer as before. Small and normal layouts still return false.

CompleteNews has a copy of isTablet with the same literal 4, so I fix it the same way to keep the two copies in sync. While I'm there, getAppUsageCount passes a bare 0 as the mode to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so I write it by name too. A test only needs to pin down that isTablet is true for large and xlarge layouts and false for small and normal ones.